The subscribed-player row binder is hard to read and maintain. Its holder field, constructor parameter and local are typed with a short, unclear class name, and it reaches the bound item and the view binding through single-letter members (`y()` and `x`). The animator map's value type also has an opaque name. Nobody can tell at a glance what is being read. The row binder should use the readable holder type and accessors, matching the other delegate binders being cleaned up alongside it. Behaviour must stay exactly the same: same transition name, same click action and same posted image load.

Right now `PlayerDelegateBinding` holds an `a_2<Person, SubscriptionItemBinding>`. It builds the transition name from "subscription_players" and `holder.y().getId()`, and attaches a `PersonClickAction` to `holder.x.root`. It sets the same name on the root view and posts an `ImageLoadRunnable` that uses `holder.x.ivSubscription` and `holder.y().getImageUrl()`. The logic is fine. The problem is that `a_2`, `x`, `y()` and `r_2` say nothing about their roles. Reading the other binders (photo, favorites player, team subscription), these are evidently the adapter-delegates view-binding view holder, its binding, its current item, and `ViewPropertyAnimatorCompat`.

My plan is to change the field, the constructor parameter and the local to `AdapterDelegateViewBindingViewHolder<Person, SubscriptionItemBinding>`. I will also replace `x` with `getBinding()` and `y()` with `getItem()`, and type the `p_2.a_5` map as `WeakHashMap<View, ViewPropertyAnimatorCompat>`. The other binders do the same, so this keeps them consistent. I will leave `f_2.a` and `p_2.a_5` alone. Renaming those is a separate, wider job, and the sibling files also keep them for now. This class already extends `Lambda` and implements `Function1`, and its method is already `invoke`, so it needs no base-class swap, unlike `PlayerDelegate` and `TeamSubscriptionBinder`.

The main edge case is the transition name. The root view and `PersonClickAction` must get the identical string, so I compute it once and pass the same local to both, as the code does now. `getItem()` is called twice, once for the id and once for the image URL. That is as before, so the item stays the same through one bind. The image URL is still read at bind time and handed to the posted runnable, so loading stays deferred as before.

`PersonClickAction` receives the holder, so its constructor and any `x`/`y()` uses inside it probably need the same type change, and that still needs a look. A test should bind a row with a known `Person` and check three things: that the root's transition name equals the string the click action passes to `$onClick`, that it is built from "subscription_players" and the id, and that the posted runnable targets `ivSubscription` with the person's image URL.